Focus-change events from the card entry form reach the wrong listener callbacks. When the presenter dispatches a boolean event for one field, the listener hears about a different one: a postal code focus change is reported as a card number focus change, the email field is reported as CVV, and so on. The save-card checkbox handler also fires where a street address focus change was meant. Each dispatch kind should reach the callback for its own field, so that form state and analytics track what the user actually touched.

BooleanArgConsumer switches on a kind index and calls a method on CardFormView.CardFormListener with the stored flag. For kinds 16, 18, 19, 20, 21 and 23 the mapping is wrong. Kind 16 calls onCardNumberFocusChanged, 18 calls onCardHolderFocusChanged, 19 onCvvFocusChanged, 20 onPostalCodeFocusChanged, 21 onEmailFocusChanged, and 23 onSaveCardChecked. The callers probably mean postal code for 16, city for 18, email for 19, name for 20, CVV for 21, and street address for 23. The presenter now binds street and city state together and name state separately, so listener methods such as onCityFocusChanged, onNameFocusChanged and onStreetAddressFocusChanged are what those kinds need. Kinds 17 and 22 are outside the hunks I am correcting, so I am leaving them alone. Anything outside 0 to 23 still falls through to the SignInStatusListener path.

I am fixing the mapping inside the switch rather than renumbering the kinds at every call site. The kind values are probably created in many places, and moving them would spread the risk. I still need to check each construction site of BooleanArgConsumer, and confirm the listener interface declares every method I call. A test should build a consumer for each of kinds 16 through 23, apply it to a mock listener, and check that exactly the expected method is called once with the flag passed through unchanged.